Info-level logging across the handoff code is written through several differently named entry points on LogUtils, for example `i` and `info`, beside `logInfo`. The trust-circle result listener still uses `i`. Every info log call should go through `logInfo`, so logging reads the same everywhere and can be searched and maintained as one thing.

Today the trust-circle result listener logs "send MSG_TRUST_CIRCLE_RESULT" through `LogUtils.i` in both `onAuthDone` and `onError2`. The message is then posted to the conn handler with true or false. Other classes, such as the sink message dispatcher, the Wi-Fi P2P listener and the session channel listener, use `i`, `info` or `logInfo` interchangeably for the same purpose. The problem is only inconsistency: one concept, several names. I'm moving everything onto `logInfo`, which is already the one the TextHelper-built messages pass through.

The edit here is mechanical. The tag, the message text, the null check on `getConnHandler()` and the posted message with its boolean all stay as they are. Every other `i`/`info` caller across the project has to move at the same time. Once none remain, the old names can probably be dropped from LogUtils, but that still needs a check for other callers first. I'm not adding a new test. Existing tests around the trust-circle result should still see `MSG_TRUST_CIRCLE_RESULT` with true from `onAuthDone` and false from `onError2`.